The image editing screen is fragile when things go wrong. If the picked image cannot be decoded, the screen crashes on open, and pressing rotate afterwards would crash as well. If building the captioned image or writing the file fails, the user is still told "Image saved!!", or the share flow starts with a file that was never written. It may also save a composite left over from an earlier run. The streams used to read and write images are not reliably closed. A failed open or save should leave the screen usable and tell the user plainly that nothing was saved.

When the screen loads, it decodes the pending URI with BitmapFactory.decodeStream on a stream from openInputStream, and that stream is never closed. If the image is larger than 1600 in either dimension, a second stream is opened and decoded with the sampling options, and that stream is not closed either. decodeStream returns null for data it cannot read, and the code then calls sourceBitmap.getWidth() straight away, which throws a NullPointerException. Only FileNotFoundException is caught, so that crashes the activity. rotateImage also uses sourceBitmap with no check, so it fails the same way whenever no image could be opened.

The save path has several faults that add up. The composite is built inside a try block with an empty catch. If that step throws, resultBitmap keeps whatever an earlier run left there, and that stale image is what gets written. savedUri is set before anything is written. The write catches Exception and sets progressBar invisible, but this runs on the task's background thread, so touching a view there is wrong in itself. onPostExecute then looks only at the integer mode. It reports "Image saved!!" or calls sendImage even though the file may be missing or half written, and the output stream is leaked when compress throws.

For the fix, I want savedUri to carry the outcome. It is already the value sendImage reads after the task finishes, so clearing it on failure is enough for onPostExecute to tell success from failure. No extra flag is needed. Showing a toast from the background catch would bring back the same threading problem, so that catch only sets savedUri to null. onPostExecute, on the UI thread, checks savedUri first and shows "Image not saved!!" before it branches on the mode. It still hides the progress bar and clears saving, as it does now, so the UI resets on either path. When the composite step throws, I set resultBitmap to null. The compress call then fails inside the guarded write, and the error is reported through the same path instead of saving stale data.

Try-with-resources handles the closing. On the write side it replaces the explicit close(). On the load side I give each decode its own try-with-resources block. Because close() can throw IOException, the outer catch widens from FileNotFoundException to IOException, which still covers a missing file. The size check now needs sourceBitmap to be non-null. The second, sampled decode can also return null, so sourceBitmap may still be null after loading. rotateImage returns early in that case. Other places that use sourceBitmap probably need a look for the same risk, although the save path is already covered by the catch around the composite step.

The matching screens should behave the same way. ImagePrev's save and cache-for-share should also close their streams, report "Image not saved!!", and refuse to share a file that was not written. ShareLauncher should not throw when no app matches. Keeping the wording the same across screens keeps the user's experience consistent.

Tests should cover these cases. Opening the screen with an undecodable or unreadable URI does not crash, and rotate then does nothing. A forced failure in composing or writing produces the "Image not saved!!" toast, and sendImage is not called in share mode. A normal save in the public mode still shows "Image saved!!", and a normal share still sends the image. Large images still go through the sampled second decode.